In ExamCircleActivity, the request callback's two failure paths, requestFailed and resultFailed, each carry their own copy of the same recovery steps. Those steps hand back the firstLoad count, stop the right pull indicator, step currentPage back on a load-more, and show the error view on a refresh. The two copies can drift apart when one is edited. I want one shared failure handling, with behaviour unchanged for both network and server errors.

Both callbacks currently do the same thing after calling super. They decrement firstLoad so a later attempt can still build the carousel. Then they branch on refresh. A refresh ends pull-down and sets multiStateView to state 1. A load-more decrements currentPage and ends pull-up. The only difference between the copies is that the explanatory comments sit in requestFailed alone. I'll pull the body into one private method on the activity that takes the refresh flag, call it from both callbacks, and move the comments with it. A method on the activity rather than on the anonymous callback fits what I'm doing in ExamCircleCategoryActivity and MessageActivity. Their callbacks are probably of the same shape too, so I'll check them.

The order of steps must stay the same: firstLoad is decremented before the branch, and on load-more currentPage is decremented before onPullUpRefreshComplete. Nothing in the request callback itself needs to change. A test should check each failure callback with refresh true and false. For each it should confirm that firstLoad drops by exactly one, that the right indicator is completed, that currentPage changes only on load-more, and that state 1 appears only on refresh.